In the admin user-profile screen, the deactivate switch's listener names its boolean parameter `ativo`, yet checked means the user is deactivated. A nearby comment also points to a hard-coded line number. Both mislead readers, so the names and comments should describe what actually happens.

Right now `swtAtivar` is set from `EditarUsuario.usuarios.isDesativado()` before its listener is attached. So a checked switch means the user is deactivated. The listener's `onCheckedChanged` still names its parameter `ativo` ("active"). It then treats a true value as the signal to call `setDesativado(true)` and to write true to `Usuarios/<id>/desativado`. The behaviour is consistent, but the name says the opposite of what the branch does, and someone could easily "fix" it by inverting the logic. I will rename the parameter to the neutral `isChecked`. The existing comments already explain what checked means, so I won't invert the logic or rename the switch, which would ripple further.

The comment above `setChecked` says the listener is attached "at 108". That is a line number, and it goes stale as soon as anything above it moves. I will reword it to refer to the switch listener below. Neither edit changes runtime behaviour, so no new test pins anything. Any existing check that toggling writes `desativado` true or false should still pass unchanged.